Saving the proxy type from the proxy settings screen goes through a helper and exception type with unclear, unreadable names, and the connection tester does the same. Nobody can tell at a glance what these calls store or what they catch. Each write should plainly name the secure storage call it uses, and behaviour must not change.

When the proxy is not enabled, the spinner listener in SettingsProxyActivity writes String.valueOf(i) under "PREF_SETTINGS_PROXY_TYPE" through f.a.a.a.b.b with Prefs.appContext. It catches f.a.a.a.c_2 and ignores it. ProxyConnectionTester uses the same pair for the type and the port. I plan to call the secure storage library's setValue directly and catch its SecureStorageException. The key, value, context and swallow-on-failure stay the same, and I update both files together. I still need to confirm that the old helper really is that setValue and that c_2 is exactly that exception. If c_2 were broader, narrowing the catch could let a failure escape the listener.

I could instead route these writes through Prefs.putStringViaContext, as the tester does for host and credentials. That helper may store values differently, though, and getProxyPort probably reads the type and port back from the library. So I keep the direct call. A test should check that picking a type while the proxy is disabled stores the string form of the index, readable through the library's getter. It should also check that a storage failure is still ignored.